The call-logging event listener is written against base-class, method and parameter names that are unclear and don't match the HTTP client library's public event-listener API. The networking code around it (the auth header interceptor, the authenticator, the timeout interceptor) is moving to the library's real types. This listener needs to follow, or it won't plug into the client at all. Each lifecycle hook should override the library's named callback with the library's parameter types. The attached CallTimer should still be told when a call starts and when the response body starts, and logging should work as it does today.

Right now LoggingCallListener extends a type called zh.p_2 and overrides single-letter methods from A to C and from a to z. Each one takes a zh.e_2 call plus other zh types for the response, handshake, connection, URL, request and protocol. Most hooks only null-check their arguments through fa.p0_2.f and write one "Request …" line through el.a_2.a.a. Two hooks do more. f, which is callStart, and w, which is responseBodyStart, cast the call to di.e_2, read the timer tag through .T.f, and call onCallStart or onResponseBodyStart when a CallTimer is present. The sibling classes are switching to okhttp3.Request, Response, Interceptor, Authenticator and so on. Once they do, this listener is the odd one out: its parent type and parameter types no longer line up with what the client expects.

The fix is to extend okhttp3.EventListener and give every hook its real name and signature. The mapping follows from the log text in every body but y's, which logs "Request cacheHit" yet becomes responseHeadersEnd. A becomes satisfactionFailure, B secureConnectEnd, C secureConnectStart, a cacheConditionalHit, and so on through z, which becomes responseHeadersStart. Parameters become okhttp3.Call, Response, Handshake, Connection, HttpUrl, Request and Protocol. The list parameters on dnsEnd and proxySelectEnd change from wildcard bounds to List<InetAddress> and List<Proxy>. That is probably how the library's signatures appear from Java, and @Override on each method lets the compiler flag any mismatch. In connectEnd the super call also has to be renamed to super.connectEnd, because it is the only hook that forwards to its parent.

The timer lookup is the delicate part. The existing code reaches into the call's request through fields whose meaning is unclear. The interceptor and authenticator now read tags through getTags$okhttp() on Request. So I'll cast the call to okhttp3.internal.connection.RealCall, take getOriginalRequest(), and read getTags$okhttp().get(CallTimer.class). I could have looked for a public accessor on Call instead, but matching what the sibling classes already use keeps the tag handling consistent. Its awkward name makes it likely to change in a future library version, so it is worth a note.

Several behaviours have to survive unchanged. The comment is right that the cast still throws ClassCastException for any Call that isn't a RealCall. Class.cast still passes null through, so an untagged call reaches the null check and skips the timer instead of failing. callStart and responseBodyStart must use exactly the same lookup, as their comment says, so I'll write both the same way and update the comment's reference from di.e_2 to RealCall. The null checks and log messages stay as they are. connectFailed keeps handing its exception to the logger. callEnd, callFailed and canceled keep skipping the null check.

Other work goes with this. The code that registers the listener on the client builder probably passes it as the old parent type and needs a look. Anything that depends on the zh and di classes, such as the tag-setting code that attaches CallTimer to requests, should be checked so that tags are stored where getTags$okhttp reads them.

A test should run a real call through a client that has this listener and a request tagged with a CallTimer. It should assert that onCallStart and onResponseBodyStart each fire once for that call. A second request without a tag should complete without an exception. It is also worth checking that connectEnd still reaches the base implementation, and that every hook compiles as an override, so none of them silently becomes an unused method.